The About screen currently fills its list from the settings screen's adapter, so it shows settings rows instead of About content. The About list should have its own adapter and show entries that belong on an About page, so the two screens stop sharing one list definition.

AboutActivity builds its ListView in initViews by setting a SettingsAdapter on the view with id lv and keeping it in the adapter field. Below the list, it fills tv_app_info with AppConstants.appName and AppConstants.versionName. Because the adapter is the settings one, the rows on this screen are probably the same rows the settings page shows. Any change made for settings would also leak into About.

I could put a mode flag on SettingsAdapter so it can switch between the two screens. A separate adapter keeps each screen's rows and click handling apart, and that seems cleaner. So I'm adding a dedicated adapter in com.ralrobex.adapter and changing the import, the field type and the instantiation here. The app-info TextView code does not change. I still need to check whether anything in this activity's click handling depends on SettingsAdapter's item types. A test should check that the About list shows the About entries and that the version label text stays the same.